Several handlers in the update popup and its helpers name their single parameter `it`, the implicit lambda name, on ordinary override and member functions. The code reads as though it sat inside a lambda and is harder to follow. Parameters should carry descriptive names, and behaviour must stay exactly the same.

`ErrorMessageHandler.invoke` takes a nullable `String` named `it`. It returns on null. Otherwise, on the fx thread, it resets the popup's progress, stops `isWorking`, shows the text after the last dot through `popupView.errorMessage`, and clears `popup.error`. The name `it` on a real override looks like a lambda receiver and hides that this is the error message. I am renaming it to `message` and updating both uses, the `when` subject and the `split(".").last()` call. Smart-casting in the else branch of `when` should still hold, because the subject is the same stable parameter.

I am doing the same across sibling code. In `RobotUpdateIntegrationPopup` the handlers get `downloadState`, `decompressRequest`, `packageValidation`, `restoreRequest` and `progressInfo`, and in `TotalCountBinding` the parameter becomes `property`. Call sites probably pass these positionally, but I need to check for any named-argument callers. Nothing changes at runtime, so the existing tests should pass unchanged. A small test that "a.b.Timeout" still shows "Timeout" pins down the behaviour.